The folder browser, folder picker, category and search screens subscribe to shared view-model LiveData forever. Those subscriptions outlive the activity or fragment view, so closed screens keep receiving updates and leak. Subscriptions should end when the screen or view goes away.

In FolderDetailActivity and SelectFolderActivity, stackFolderUndo is observed with observeForever. FolderDetailActivity, CategoryDetailActivity and CategoryChildFragment do the same with lstFolderSelected. Nothing removes these observers, so a finished activity stays referenced by its view model's LiveData. Later pushes or selections would then run callbacks against a dead UI. I want to tie each subscription to the lifecycle: observe(this) in the activities, and observe(viewLifecycleOwner) in the fragment so a destroyed fragment view doesn't keep observing. Keeping observeForever and removing the observers by hand in onDestroy would also work, but it needs stored observer references and is easy to forget. A lifecycle owner gives the same result without that.

In this folder-browser test, after the move-here answer, I close the picker and assert that stackFolderUndo has no observers. After back-finishing the browser, I close it and check that neither stackFolderUndo nor lstFolderSelected still has observers. That pins down cleanup on destroy, not just on finish.